The flash file lister still reaches the running device through the old `AppContext` and `AsaContext` classes. Most of the UI now goes through `MainFrameController` and `ManagerApplet`, so this lister is left on a separate path. Callers holding a `ManagerApplet` cannot hand it to the lister's factory. Please move the lister onto the same access points as the rest of the UI.

Listing must not change in any visible way:
- the same file systems are discovered,
- the same `dir` and `show memory` commands are issued,
- the same error text is ignored,
- files are labelled the same way.

This lets the old classes be retired without this file holding things back.

Right now `FlashFileLister` keeps an `AsaContext` as its connection. Its private constructor and the static `getInstance` both take that type. Every device query goes through static calls on `AppContext`:
- `isContextMode` and `currentDevice` for boot settings, the ASA-family check, the phase checks, the mount table and the config model.
- `getConfigHelper().runCommand(...)` for the `dir` listings, the disk1 probe and `show memory`.

In the surrounding UI, `UserAlertPanel`, `SiteToSiteVpnPage` and `ConfigTreePanel2` are moving to `MainFrameController` for these statics and to `ManagerApplet` as the held context, and `ConfigLoadThread` is moving to `MainFrameController` as its held window. If this file stays on the old types, the constructor signatures stop matching what callers pass. The old classes also cannot go away.

The fix is a plain substitution. `MainFrameController` appears to offer the same static surface the other files use: `currentDevice`, `getConfigHelper`, `isContextMode`, plus `getInstance`/`getInstance2`. So I swap the imports, change the field and both signatures to `ManagerApplet`, and point every static call at `MainFrameController`.

I could add a thin adapter that keeps `AsaContext` in the signature and converts internally. That would leave the lister tied to a type we want gone, so I'm not doing that. I'm also not taking this moment to gather the many repeated `currentDevice()` calls in the image-labelling block into a local. Keeping the edit mechanical makes it easy to review, and it leaves the branch structure exactly as it is.

A few details need care:
- The context-mode branch calls `connection.getContextConfig().getFirewallSettings()`. `ManagerApplet` needs that same method with a compatible return type. I still need to check that before relying on it.
- `getInstance` caches the first connection it gets in the static `instance`. Any caller still building an `AsaContext` will fail to compile rather than quietly get a stale singleton. I have to find and update those call sites, probably among the files not yet converted.
- `getMemoryFree` checks `FirewallConfig.getInstance().isPhaseOne()` rather than going through the controller. That is outside this rename, so I leave it alone.
- The asymmetry stays as is. `readDirectory` and `addPartitions` switch to the system context in phase two. The single-file `dir` lookup and the `addDisk1` probe always run the plain command through the config helper.

Beyond this file, every caller of `FlashFileLister.getInstance` must pass a `ManagerApplet`. Once nothing imports `AppContext` or `AsaContext` any more, those classes can be looked at for removal, though that is a separate step.

Tests should pin down that listing behaves the same after the move:
- In phase two, directory reads issue `changeto context system` followed by `dir <directory>`.
- disk1: is added only on ASA-family devices.
- disk1: is skipped when the output contains "error opening disk", and is never added twice.
- Only enabled mounts become file systems, named with a trailing colon (mount "data" becomes "data:").
- Output containing "invalid input detected" or "no such file or directory" is dropped.
- In the phase-one primary-state case, the labelling still yields "AC image", "CSD image", "HS image" and "APCF image" from the config model.

A compile of all callers catches the signature change. A fake controller device lets these branches run without hardware.